The migration popup menu handler no longer matches the adapter's listener interfaces: it still calls methods named showCollections, showLabels and moveToTop. Those names are gone now that the listeners take typed arguments, so the module does not build. Choosing a menu entry should still reach the same listener with the same arguments.

onMenuItemClick compares the clicked MenuItem by identity against editableShebaItem, shebaItem and removeItem. It then calls collectionListener, labelListener or moveToTopListener on the adapter with the entity id and, depending on the item, a type, its labels and the captured position, and always returns true. The listener interfaces were reworked into typed callbacks: AllPrimeActivity now assigns lambdas such as (type, id) and (id, count) to these same adapter fields. Their single methods have new names, so these three calls no longer resolve. I will rename each call to onCollectionItemSelected, onEntitySelected and onTagCounted and keep the arguments unchanged.

The label callback is named differently across adapters; the book listener uses onAddTag. So each name has to match the declared type of the field on this adapter, and that needs a check against the interface. The identity matching, the possibly stale position and the unconditional true all stay as they are. A test should click each of the three items and confirm that the matching listener receives exactly the expected type, id, labels and position, and that any other item still returns true.